The stateful printer settings screen, which wraps the view model, does not line up with the stateless screen it renders. Its parameters use different names (isEnabled, showHeader, onToggle, model) and are forwarded by position, so it is hard to tell which flag controls whether the auto-print section is visible and which sets its value. They could be swapped without anyone noticing. The callbacks also take nullable values that never need to be null. The wrapper should use the stateless screen's vocabulary, forward each value to the right place, and take non-null printer and message callbacks.

Right now the wrapper collects `model.state`. On every composition it calls `onShowMessage(state.message)` or `onDismissMessage()`. It handles only the first pending event and then calls `removeEvent`. It ends by calling the stateless `PrinterSettingsScreen` with the positional arguments `state`, `onPrinterSelected`, `isEnabled`, `showHeader`, `onToggle`. The stateless overload's parameters are `uiState`, `onPrinterClick`, `showAutoPrint`, `autoPrint` and `onAutoPrintChange`. Two of those are Booleans next to each other, so passing by position only works if the declared order matches the caller's order exactly. The compiler can't catch a swap. I need to check the declared order. If `isEnabled` ends up in `showAutoPrint`, the section's visibility and its checked state are crossed.

The simplest fix the code points to is reordering the arguments. That still leaves the mapping fragile and the names misleading, so I'd rather rename the wrapper's parameters to match what they mean. That gives `viewModel`, `showAutoPrint`, `autoPrintEnabled` and `onAutoPrintChanged`, with `onRequestBluetooth` and `onRequestEnableBluetoothReceipt` for the two event callbacks and `onShowDialog`/`onCloseDialog` for messages. Then I pass everything by name. `onPrinterSelected` becomes `(ConnectedPrinter) -> Unit` and `onShowDialog` takes a non-null `Message2`. The message branch shrinks to `state.message?.let(onShowDialog) ?: onCloseDialog()`. Since `onShowDialog` returns Unit, the elvis only fires when the message is null, so the behaviour stays the same. The comment still holds: both callbacks run on every composition and must tolerate repeats. Event handling keeps its head-only, remove-then-recompose pattern.

Every caller of the wrapper has to switch to the new names. Callers that relied on the nullable printer or message types need a look. The stateless screen's child calls (`ConnectedPrinterList`, `AutoPrintSection`) get their own argument renames alongside this. A UI test should pin down the mapping. With `showAutoPrint` false and `autoPrintEnabled` true the section must be absent, and with the reverse it must be shown unchecked. Toggling it should call `onAutoPrintChanged`, each event should reach its matching callback once, and a cleared message should call `onCloseDialog`.